On the AuthActivity screen, tapping any button (including submit) before the user's info has finished loading crashes the app. A tap made before the data arrives should just do nothing instead of throwing. The screen should then work normally once loading succeeds.

The userInfo field in AuthActivity stays null until loadUserInfo comes back with code 0 and a non-empty data array. Its own comment says every click handler dereferences it, and onClick sends every tap through one method that branches on the view id. A fast tap, or a tap after a failed load, therefore reaches code that uses a null userInfo and throws. The submit path is the worst case, because with a picked avatar it runs the face check (authenticated only), then the upload and the save.

The simplest fix is one early return in onClick when userInfo is null, placed before any id branching. I could null-check inside each handler, or disable the buttons until the load finishes. But a single guard in the shared entry point covers every handler, including ones added later, and does not need to track view state. I will also change the field's comment so it says an early tap is ignored rather than that it throws.

The trade-off is that the tap gives no feedback. If loading fails for good, the screen stays unresponsive. That probably needs a look, but it is outside this fix. Any click target that does not need userInfo would also be silenced, so I should check which ids onClick handles.

A test should tap submit and the other buttons before the load completes and expect no crash and no upload or save. It should then let loadUserInfo succeed and check that the same taps behave as they do now.